The sugar user list item view model is out of step with its model. The boolean it passes along does not match the model's gender flag, and its selection handling writes to a property the model does not have. The item should carry the user's gender and toggle selection correctly, so the send-gift list builds and shows the right state.

`SugarUserViewModel` takes an `isVerified` boolean and passes it as the fourth positional argument to `SimpleUserModel`. That model now declares `isMale` in that slot, so the value is probably meant to be whether the user is male. I'll rename the constructor parameter to `isMale` and keep its position. Order matters here because the arguments are positional: userId, username, sugar, then the flag, then selection. In `scan`, a `FlagHolder2` mutation sets `model.selected`, but the model only has `var isSelected`. The fix is to assign `isSelected` from `mutation.enabled`. I'm not adding a separate `selected` property, because that would split selection state in two. I'll leave `transformMutation` alone.

Any caller that builds this view model by passing `isVerified` by name will break, so those call sites still need a look. `ItemSendGiftView` now binds against `SugarUserViewModel`, which makes it depend on this class. A test should check that `initModel` carries the given gender flag and initial selection. It should also check that a `FlagHolder2` with `enabled` true and then false flips `isSelected` each way.